The About screen's problem report needs its temporary files cleaned up reliably. Before packing, any leftover dump folder should be removed. After zipping, the folder should be removed. After the upload, whether it succeeded or not, the zip should be deleted. The screen currently relies on a delete helper that the shared file utilities no longer provide, so this cleanup breaks and stale debug data can pile up.

In AboutActivity the report flow calls IoUtils.delete in three places. It clears dumpDir before mkdirs, clears it again after ZipUtils.compress, and deletes the zip in onFinished after showFeedbackDialog. The IoUtils class in com.lanbelio.io offers input, output, write and foreachFile, and it has no delete. These calls therefore have nothing to resolve to. The code also needs a helper that removes a folder together with its contents, because dumpDir holds the JSON payload and whatever else gets dumped there. A plain single-file delete would leave the folder in place. I could add a delete to IoUtils built on foreachFile. However, foreachFile never passes folders to its handler, so the empty folders would still need separate handling. ExportBillBookUtils already has a recursive delete, which MyCenterActivity uses on its exported file pair and which is now named deleteRecursively, so I reuse it and import it here.

The helper has to cope with three inputs: a plain file (the zip), a nested folder (dumpDir), and a path that does not exist (the first cleanup on a clean install). The first cleanup matters because of the guard that follows it. If the leftover folder survives, mkdirs returns false and nothing is packed or uploaded, which is what the existing comment expects. A test should check that deleteRecursively removes a nested tree including the root, deletes a lone file, and does nothing without error on a missing path.